In SystemUtil.getAvailableFeatureFlag, a local variable is named mCommonFeatures. The "m" prefix marks member fields in this class (mContext), so the name suggests it is a field. Rename it to follow the local-variable convention so readers aren't misled. Behavior must not change.

getAvailableFeatureFlag pulls the values of FeatureSetManager.getCommonFeatureMap(this.mContext) into a local collection. It builds retFlag from a series of fixed bit operations. Then it loops over that collection, OR-ing in getFeatureFlag() for each feature where isAvailableForSystemHelper() is true. The local is called mCommonFeatures, which reads like an instance field next to mContext. Someone scanning the loop could go looking for a field that doesn't exist, or assume its state outlives the call.

I'll rename it to commonFeatures at its declaration and at the one place it's used, the for-each over features. I'm not promoting it to a field or inlining the map lookup. The lookup deliberately happens once at the top, and the loop deliberately runs after the fixed flags, as the existing comment says. I'm leaving that ordering and all the flag arithmetic alone. No test needs to change, because the returned flag value stays the same.